Chat screens cannot send images, voice clips, files or short videos, because the app has no way to push a local file up to the server's upload endpoints before the message itself goes out. Users should be able to pick or capture media, upload it, and then see the message sent to friends, temporary contacts and groups.

HttpRestHelper currently covers login-style REST calls only. Nothing in it sends raw file bytes, so the new media senders have nothing to call. The new MediaMessageSender chooses an uploader URL by message type, runs the upload inside an AsyncTask, and sends the message only once the upload reports success. What I need is a small blocking helper. It takes an uploader URL, the name the server should store the file under, and the local File, and returns a boolean. I pass the name as a URL-encoded file_name query parameter and stream the raw body through setFixedLengthStreamingMode(file.length()), so large videos are never held whole in memory. The caller already checks file.isFile().

Success means a 200 response code, nothing more. Any exception is logged and returned as false rather than thrown, because the caller only logs the failure and shows a toast. The streams close in try-with-resources, and the connection is disconnected in finally. A test should check that a 200 response gives true, that other codes or an IOException give false, that a name containing non-ASCII characters is encoded correctly, and that the exact byte count arrives at the server.